The QR withdraw permission screen is out of step with the shared component and theme library, which now uses a standardised Compose API: a capitalised Continue button with the usual text, enabled and onClick parameters, theme colours and typography read as properties, and semi-bold styling applied as an extension on a text style. As it stands, the screen uses the old call shapes and will stop building once the library moves. It needs to adopt the new API while looking and behaving exactly as it does today.

Right now QRPermissionScreen lays out a toolbar, a permission header, two checkbox rows for camera and location, and a Continue button at the bottom. The button is built with the lowercase composeButton helper, passing buttonTitle for the label and isEnabled tied to isCheckable. Colours come from GFComposeColor through function calls such as screenBackground(), accent(), titleText() and bodyText(). Text styles come from typography.body() and typography.title(), wrapped by a free function withSemiBold(...).

The need comes from the component library standardising its surface. Elsewhere the same lowercase button has been called with inconsistent parameter names: buttonTitle here, buttonText and onButtonClicked on another screen, text on others. The library is moving to ComposeButton with text, enabled and onClick, which is the usual Compose convention. The theme is also moving to property access for colours and typography, with withSemiBold as an extension on TextStyle. Every caller has to follow, and this screen is one of them.

I considered keeping a thin local wrapper named composeButton that forwards to the new button, so that this file changes less. I'm rejecting it. It would keep a non-idiomatic lowercase composable alive and hide the parameter mismatch instead of removing it. The other screens migrating at the same time call ComposeButton directly, so this one should too. The same goes for colours and styles: switching to property access and chaining withSemiBold() reads better and matches how the rest of the codebase is being updated, as in typography.body.withSemiBold().copy(color = GFComposeColor.accent).

Behaviour has to stay exactly the same. The button must still take the localised GF_GENERAL_BUTTON_CONTINUE text, stay disabled until isCheckable is true, keep its full width with 16 of horizontal and bottom padding, and call onContinue on click. The checkbox colours must still be accent for the checked, unchecked and disabled states. Each checkbox is still disabled once checked, so only the checking click requests the permission. The header title stays semi-bold in titleText, and the subtitle stays in body style with bodyText. The existing imports for withSemiBold and typography can stay as they are, since the same names now resolve to the extension and the property object. Only the button import changes case. I should still look at whether GFComposeColor.accent and the other colour properties are @Composable getters. If they are, calling them inside CheckboxDefaults.colors and Modifier.background within composition is fine.

Beyond this file, every other caller of composeButton and of the function-style colour and typography accessors has to be updated in the same sweep, or the build breaks. Some of those screens are migrating at the same time, but I still need to search the project for remaining uses of composeButton, isEnabled, buttonTitle, buttonText, onButtonClicked, withSemiBold( as a call wrapping another style, and colour calls written with trailing parentheses.

For tests, a compose UI test should pin down that the Continue button is not enabled while isCheckable is false and becomes enabled, and fires onContinue once, when it is true. The test should find the button by its localised text. A screenshot test of the screen and both checkbox views would catch any drift in colours or semi-bold weight caused by the accessor change. It would also confirm the background still uses screenBackground.